The coins wheel screen refers to the ad SDK through opaque names: `k` for the full-screen callback, `b0.a` for the interstitial, `a` for the error, and `nativead.a` for native ads. It also uses listener members (`adImpressionListener`, `onAdShown`) that the native ad loaders and the other screens are moving away from. The screen should build against the clearer ad API the rest of the app now uses and behave exactly as before. When the interstitial fails to show, the activity still closes. When a native ad records an impression, its view is still removed.

Today the wheel activity imports `com.google.android.gms.ads.k` as its full-screen callback. It holds the interstitial as `com.google.android.gms.ads.b0.a` and overrides `c(com.google.android.gms.ads.a)` to finish when the ad can't be shown. Native ads arrive as `nativead.a`. In `showNativeAd` the activity registers itself on both `NativeAdLoader` and `NativeAdLoaderAlt` through `adImpressionListener`, and its `onAdShown` removes and releases the shown view. These names say nothing about their role. The same ad-related names are being replaced in the home, connect-result and report screens, and probably in the loader and listener types too. If this file is left alone, it stops compiling and stays hard to read.

I'll do the same renaming here rather than add an adapter or alias. An alias would keep two vocabularies alive for one concept. The other screens already switch to `FullScreenContentCallback`, `InterstitialAd`, `AdError` and `NativeAd`, and this file should match them. The failure override becomes `onAdFailedToShowFullScreenContent(AdError)` and still finishes the activity. The impression hook becomes `onAdImpression`, and the field assignments on both loaders become `impressionListener`. The comment that points to the hook also has to change, or it names a method that no longer exists. The other callback overrides, such as `a()`, keep their current names, and so does `nativeAdView.a()`. Their meaning is unclear, and renaming them is outside this task.

The subtle risk is the overrides. Each one only works if its name and parameter type exactly match the supertype. This file marks them with `@Override`, so a mismatch fails at compile time rather than leaving a callback that is never called. I still need to confirm that `AdManager.getInstance().getInterstitialAd()` now returns the new interstitial type. I also need to confirm that the native callback interface declares `onAdLoaded(NativeAd)` and `onAdImpression()`, and that both loaders expose `impressionListener`. The `adDisplayed` logic stays the same. A later load must not replace an ad already on screen, and `onStop` clears the flag.

A test should pin down three behaviours. First, when an interstitial is ready and reports a failure to show, the activity finishes. Second, a native ad delivered through `onAdLoaded` is inflated only when `adDisplayed` is false. Third, a call to `onAdImpression` removes the native view from `adLayout`. Registering with both loaders should also be checked, so that an impression from the alternate loader still reaches this screen.